The root node code of the tree, "0000", is written out as a bare literal in several places: the privilege service, the menu action and the parameter-code tree action. Tree-root handling should refer to one shared definition. That keeps the places consistent, and changing the root code stays a single edit.

In PrivilegeServiceImpl the loop over cataIds skips any entry that is null or equal to "0000". For everything else it looks up a ResCatalog through daoService.findEntityByKey. The sentinel is hard-coded here, and it is also hard-coded in MenuAction and in paramCodeTreeListTemplateAction. Both of those extend BaseTreeAction, so they can refer to ROOT_CODE from BaseTreeAction directly. The service does not extend it, so it needs an import of BaseTreeAction and must qualify the constant. I keep the value in one place on BaseTreeAction and do not add a separate constant in the privilege module, since that would only create a second copy to keep in sync.

Behaviour stays the same as long as ROOT_CODE equals "0000". The null check still runs first, so equals is never called on null. A test should check that a cataIds set holding the root code, a null and a real id loads only the real catalog. Other "0000" literals in the project probably need a search too.